RegisterTest repeats the same location-picking steps in at least two tests. Each copy waits past the country button's tap guard, picks the first country, opens the region dialog, clicks the first province and the first city, and confirms. The explanation of the 600 ms wait sits next to only one copy. If the guard interval or the dialog flow changes, every copy has to be found and edited, and a missed copy would make that test fail in a confusing way. I want this sequence written once, with its explanation attached, so every test in the class that needs a country and city gets exactly the same behaviour.

Right now `registersWithCaptchaCountryAndCityThenGoesOnToSettleIn` and the later test that switches to Laos each spell out the same sequence. They call `Thread.sleep(600)`, tap `inPutLocation`, call `pick(register, 0)`, tap `inPutLocationCity`, and fetch the shown `RegionSelectDialog`. Then they call `clickRow(0)` twice on its recycler view and tap `tvConfirm`. Only the first copy has the comment explaining that the country button drops a tap within 500 ms of any earlier guarded tap, even one from another test. The second copy sleeps for no stated reason.

I'll pull the sequence into a private helper in the test class that takes the `RegisterActivity`, calls `get()` itself to reach the binding, and carries the comment in its KDoc. The name says what the first row gives: Cambodia, then a city, which the first test asserts is Chamkar Mon. A shared base-class helper or a test rule would be a wider change than needed. The flow is specific to the register screen, and `AccountTestBase` probably serves other screens. The helper calls `pick` and `shownDialog`, which the tests already use, so it needs no new plumbing.

One thing moves. The first test currently asserts `tvLocation` reads "Cambodia" before it opens the city dialog. With the helper, that assertion runs after the city is confirmed. Picking a city shouldn't change the country label, so the check stays meaningful, but it no longer pins down the state between the two steps. The sleep stays inside the helper, so each call still waits out the guard, whichever test runs first. Both tests keep their own assertions: city text and `tvSubmit` enabled in one, and `tvSubmit` enabled before the Laos switch in the other. No other tests need to change.